Preference defaults across the app are read from Voyager fields whose names have nothing to do with the setting. Examples are Voyager.isAutoRecord for "auto_boot" and Voyager.isNewInstall for "roaming". This makes it hard to tell what default each setting gets, and easy to wire the wrong one. Each preference's fallback should be clearly named after the setting it belongs to.

In BootReceiver.handleBootEvent, the "auto_boot" check falls back to Voyager.isAutoRecord when the key was never set, and the method's doc comment names that field as the default. That name reads like runtime state about recording, not a boot default. A reader cannot tell whether it is meant as a constant or as mutable state. The same pattern repeats elsewhere. "photo_thumbs" falls back to isVideoDelayed, "delete_old_video" to isCameraReady, and "photo_focus" to videoSpeedValue. Naming each default after its key, such as autoBootDefault, makes a mismatch obvious.

Here I only swap the reference and update the doc comment. The boot-action and ACTION_USER_PRESENT logic stays as it is. The new Voyager fields must hold the same values the old ones had, or first-run behaviour changes without notice. I still need to check whether the old fields are ever reassigned at runtime. Every other caller also has to move over together. A test should pin down that with "auto_boot" unset, handleBootEvent acts exactly as it did before.